The plate-source select listener uses raw Lambda and Function1 types, and its constructor only accepts three specific callback classes for the English description, native description and plate source id. Callers cannot pass an ordinary string-to-Unit function, and the compiler cannot check what flows in or out. I want the listener and its callbacks to be properly typed function types so that any matching callback works.

Right now PlateSourceSelectListener extends raw Lambda and implements raw Function1, and invoke returns Object. The constructor demands AddCarDetailsSubscriptionFragment.EnglishDescriptionCallback, NativeDescriptionCallback and PlateSourceIdCallback, which ties the listener to those concrete classes. Each of them only delivers a string, so I type all three as Function1<String, Unit> and make invoke return Unit. I keep the input as Object instead of narrowing it to Integer because invoke casts the index through Number and whatever dispatches the selection probably still passes a boxed value through the erased interface. A narrower parameter would add a bridge cast that could fail. The same typing is going into sibling handlers such as CardSelectionHandler and AccessTokenHandler.

Several things still need a look. The fields that store the callbacks and the places where invoke calls them must agree with the new parameter types, and the arguments passed must be Strings. The fragment code that builds this listener has to pass something that implements Function1<String, Unit>, so the three callback classes probably need that interface or replacing with lambdas. The index must stay within plateSources when the list is non-null, and nothing should happen while the fragment is not added. A test should pass plain lambdas and check that each receives the expected string on selection, and that nothing fires when the fragment is detached.